MessageInstallReferer always hands Unity the same placeholder string, not the install referrer the app actually received. Unity should get the real referrer from the Play Store install broadcast, or an empty string when that broadcast carried none, so attribution works.

Right now MessageInstallReferer builds its payload from a hard-coded literal and passes it to UnityPlayer.UnitySendMessage. So whatever the store broadcast delivered, the Unity callback on logClassName/callBackMethodName only ever sees that constant. The fix is to read back what the referrer receiver persisted. I read it from the "M" shared preferences through the static mContext, under a dedicated key, and default to "" when nothing is stored. mContext must already be set before this is called. Asking the receiver for its value directly would not work, because the broadcast and the Unity request happen at different times. Preferences also survive across launches.

The receiver side, probably Main, has to write that key on every INSTALL_REFERRER broadcast. It must also write an empty value when the "referrer" extra is missing, so an old referrer does not stick around. Tests should pin down both cases: a broadcast with referrer "utm_source=ad" reaches Unity verbatim, and a later broadcast without the extra yields an empty message.